Several helper names are misspelled or say nothing about what they do. The database lookups ifJobIdExist and ifJobIdExist2 don't say which table they check. getAndroidPlateform and hideSortNdFilter are misspelled. Please rename them so callers can tell what each one does, with no change in behaviour.

In DetailPagerFragment, the recently-viewed bookkeeping calls dbHelper.ifJobIdExist(postid) before insertRecentlyViewedJobs. Over in NewDetailActivity, the save button uses ifJobIdExist2 to decide between "saved" and "save job". The two names differ only by a digit, so it is easy to grab the wrong one and check the saved-jobs table when you meant recently-viewed. I'm renaming them to ifRecentlyViewedJobExist and ifSavedJobExist. That matches the insert and remove helpers they pair with, and it beats adding a table parameter to a single method. While I'm at it, I'm fixing Utility.getAndroidPlateform to getAndroidPlatform and hideSortNdFilter to hideSortAndFilter.

These are pure renames. The "platform" form key that goes to the server keeps its name, and only the Java method is renamed. The bodies of the database helpers and Utility probably just need their declarations renamed. Every caller has to move in the same change, or the build breaks: the fragments, HomeActivity, SearchResults, PrivacyAboutTermsActivity and any others. A build plus a quick check that save and recently-viewed still behave as before is enough verification.